The view binding for SelfCodeMainFragment, like the bindings for several other screens, looks up its views through AppResources.IdRes, not through the app's R.id constants. Those are the ids the layouts are actually built with. All of these lookups are required: if an id does not resolve to the view in the inflated layout, opening the screen throws, and the back, login, title, list/grid, add, label and search taps never get wired. The bindings should use the same id source as the layouts, so the fragment and the sibling screens bind their views and clicks reliably.

Right now the SelfCodeMainFragment_ViewBinding constructor resolves every view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, passing ids from AppResources.IdRes. It stores the clickable views (ivBackView, btnLoginView, flTitleView, tvSelfListView, tvSelfGridView, tvAddSelfView, tvLabelView, ivSearchView) and attaches a DebouncingOnClickListener to each. Each listener calls back into the target: clickBack, ClickLoginHq, changeSelfclassify, changeListStyle, changeGridStyle, ClickAddSelf, editSelfCode and searchStock.

The trouble is where the ids come from. The layouts the fragment inflates are keyed by R.id. AppResources.IdRes is a separate holder, and it is unclear why it exists. I still need to check whether it even resolves in this build, and whether its values match R.id. If they don't match, findRequiredView throws on the first missing id, which is iv_back. If AppResources doesn't resolve, the file doesn't compile. In both cases the right source is R.id.

I'll swap com.obnonia.wealth.AppResources for com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, keeping every resource name exactly as it is. I could add a mapping layer or alias constants inside AppResources instead. But that just keeps a second source of truth that can drift from the layouts, and R.id is the constant the layouts already use. I'm leaving the description strings such as "field 'ivBack' and method 'clickBack'" untouched, along with the field assignments, the stored views and the callbacks. Only the id argument changes, so error messages and behaviour stay the same apart from which constant is looked up.

A few names need care. indexHeadView, addSelf and tv_addSelf use mixed case, so R.id must carry those exact identifiers, or the code won't compile. tv_label and iv_search are bound only for their clicks and have no field on the fragment. They still go through findRequiredView, so both ids must be present in the fragment's layout. I also need to confirm that the R class for this module really lives in com.obnonia.wealth. If the module uses a different package, that import is wrong even though the ids exist.

The same pattern appears in TradeBuySellActivity_ViewBinding, QLHSGTListActivity_ViewBinding and QLEditSelfActivity2_ViewBinding, and they get the identical treatment. The TradeBuySellActivity binding includes snLyaout, whose field name must keep matching the activity's field. It also includes ids like mTrendLayout and strategy_type that have to exist under R.id. After that I'll search for any remaining AppResources.IdRes references in other bindings so nothing is left half-migrated. I'll also decide whether AppResources itself is still used anywhere.

A test should inflate the fragment's layout and construct the binding against it. It should assert that ivBack, mIndexHeadView, btnLogin, flTitle, tvTitle, tvSelfList, tvSelfGrid, mAddSelf, tvAddSelf and flContent are non-null and of the expected types. It should then perform a click on each bound view, including tv_label and iv_search, and check that the matching fragment method runs once. A quick repeat tap should be absorbed by the debouncing listener. The same construction check on the sibling activities' layouts would catch any id that doesn't line up with R.id.